In the config updater thread, the master memory and disk sizes are built by wrapping an already-concatenated string in String.valueOf. The extra call does nothing and makes the lines look wrong. The stored values such as "2.5f" must stay exactly as they are.

When the master's MEM or Disk is non-zero, ConfigUpdaterThread writes MASTER_MEMORY_SIZE and MASTER_HOME_SIZE on configManager. It builds them as String.valueOf(getMEM() + "f"). Because "f" is a String, the + already does string concatenation, so the float gets converted and the suffix appended before String.valueOf runs. String.valueOf on a String returns the same text, so the wrapper is dead weight. It also misleads a reader, who may think the conversion happens in a different order.

I'll drop the wrapper and keep the plain concatenation, so the float's default text form plus "f" still produces "2.5f" per the comment above. The zero-guards and MASTER_ARCH handling stay untouched. Nothing else needs changing. A test can pin down that MEM 2.5 yields "2.5f" and that a value of 0.0 leaves the field unchanged.